The traffic homepage's train home card has no test coverage, while the coach and ship cards and the train front page do. The train card should be shown to load the stations preset by the search page data, swap them, and open the train list with the right query values. Today each front-screen test also carries its own copy of the homepage deep link, the lookup of a module's fragment by tag, and the read-a-TextView helper. Adding one more copy for the train card would make the duplication worse, so these tests should share one version of that setup.

This coach/ship test class opens the homepage itself in its @Before. It builds an ACTION_VIEW intent for the traffic homepage link and passes it to FrontScreens.open along with TrafficHomepageActivity. Its private page(module) helper takes the first fragment of the support fragment manager, then looks in that fragment's child manager for the tag "com.meituan.android.train.moduleinterface." plus the module suffix, and returns the fragment's view. A private static text(View, int) casts the view found by id to TextView and returns its text as a string. HomepageTest repeats the same link and the same fragment lookup almost word for word, and TrainFrontTest the same link.

I am about to add a test for the train home card. It needs all three pieces: opening the homepage by link, finding the "homecards.TrainCardModuleInterface" fragment, and reading station and date texts from it. The cause of the duplication is simply that no shared place has held these yet. FrontScreens already exists as the package-private helper that every front test uses for open and await, so it is the natural home. A common base test class is another option, but the tests use different runners and setups, and FrontScreens is already static utility code. Static methods there fit the existing style better than inheritance.

In this class, the homepage opening in @Before becomes a single call. page(module) stays as a thin wrapper that fetches the module's fragment and returns its view. The local text helper goes away, and every call site uses the shared one instead. The shared text takes a View root rather than an Activity. That lets it serve card views here and, in TrainFrontTest, the activity's decor view. The Fragment and TextView imports are then unused in this file. I still need to check whether Activity, Intent and Uri are still used by searched() or elsewhere before touching those imports.

The edge cases carry over from today's code. The lookup assumes the homepage host is at index 0 of getFragments(). If a module's fragment is missing, findFragmentByTag returns null and page() throws on getView(). That is acceptable in a test, and HomepageTest asserts non-null per module with the module name as the message, so that case reports clearly there. The text helper still assumes the id names a TextView and will fail with a cast error otherwise. That behaves the same as before.

Other parts of the work go with this. HomepageTest gains the train card in its module list, so the card's presence and its TrafficHomeCard type get checked. Exercising the train card probably runs code in TrainCardFragment and TrainHomeCardPresenter that the tests never reached before. The date-parsing catch clauses there and the helper-reset code clearing subscription lists need a look, so the card can load and reset without throwing under the test setup.

For tests, this class's assertions should keep the same meaning. The coach page waits for non-empty cities and records the search, and the ship page waits for 上海 and 舟山, swaps them, and searches. The new train card test should pin down several things. It should check the preset stations 北京 and 天津 and a non-empty departure date. It should check that they are swapped after the exchange click and a one-second idle. It should check that the search button starts an activity whose path is /train/train_list, with fromcode TJP and toname 北京.